Several Compose types in the codebase still go by opaque names like n4.a_2, d1.d1_2, l2.m1_2, l2.a1_2, l2.q2_2 and t0.e_2. These names say nothing about what the values are, so it is hard to read the lambdas that measure layouts, lay out padded content or read composition locals. Every reference to these types should carry a name that reflects its role: layout constraints, padding values, the composition-local map, int state, mutable int state, and animatable. The rename must be consistent across all files that use these types, and runtime behaviour must not change.

Today PaddingLayoutLambda dispatches on a case index. Cases 0, 1 and the default each cast the third argument to n4.a_2 and pass its field a to measure. Case 2 casts the first argument to d1.d1_2, stores it in layoutScope, and then builds columns. For each column it stores composerImpl3.n() in an l2.m1_2 local. The code runs correctly, but none of these type names says what the value is.

From how the values are used, n4.a_2 wraps a packed constraints value handed to measure, so it reads as Constraints. d1.d1_2 is the padding passed into content lambdas and to the padding modifier in ContentLambda, so it reads as PaddingValues. The value returned by n() probably holds composition locals, so l2.m1_2 reads as PersistentCompositionLocalMap. In other files, l2.a1_2, l2.q2_2 and t0.e_2 become IntState, MutableIntState and Animatable.

I rename the types themselves rather than only adding comments or renaming local variables. The cast sites depend on the class name, so a local-only rename would leave them as unclear as before. Because these are type renames, every import, cast, field, parameter and local that uses them has to change in the same step. Otherwise the build breaks, and other files I haven't touched yet probably need the same update.

One thing I must keep intact is the comment in ActionButtonsContent. It warns that its IntState fields are cast to MutableIntState and will throw ClassCastException otherwise, and it should name the new types. I am only renaming, so I leave field accesses like .a and the case dispatch alone. A compile of the whole project is the main check. Any existing layout or rendering test should still pass unchanged, which shows that measure receives the same constraint value and that padding still reaches content.